The practice screen's click handler takes the displayed essay answer from a selection list through an opaquely named helper, E0.m_2.h0. That makes the code hard to read and keep up. It should use the standard Kotlin collection call for getting a list's first element, with the same behaviour as now.

In PracticeClickListener, the essay branch collects the user's answer into `selected` and passes `(String) E0.m_2.h0(selected)` to `practice.showUserAnswer`. The name h0 tells a reader nothing. Judging by how the result is used, it probably returns the first element of the list. Other screens are also moving from these E0, X0 and n_2 helpers to `CollectionsKt` and `StringsKt`. Examples are `listOf`, `emptyList` and `throwIndexOverflow` in EditQuestionActivity and GradeAllListener. So I'll call `CollectionsKt.first(selected)` directly and add the kotlin.collections import.

The main edge case is an empty `selected`. `first` throws NoSuchElementException on an empty list. I should check that h0 behaved the same way and did not return null. The code just before the call probably guarantees a non-empty list, but I still need to confirm that. A test should pin down that showUserAnswer receives the first selected string, and what happens when the list is empty.